Opening a saved lyrics entry, or choosing a media source from the settings screen, no longer matches the rest of the app. Elsewhere the saved entry's word-timing flag, the state holder's media-source field and the lyrics request path have been renamed or replaced. The click handler needs to follow them, so saved lyrics open in the correct mode and picking a player still attaches it to the lyrics container.

Right now the click handler chooses the lyrics mode from savedEntry.wordByWord. It starts loading through TaskRunner.INSTANCE.runAsync, passing the activity, a LyricsLoader2 and a LyricsScreenBuilder. On the settings path it reads getStateHolder().mediaSourceAction and calls attach(packageName, lyricsContainer). Other code now uses hasWordTiming on the saved entry; the fetch task already does. Lyrics requests go through ObjectHolder.submitRequest, which takes the settings activity, a LazyValue and an ItemMapper. It gives each request an id from a shared counter and runs it through the host along with the host's lastUpdateTime. The state holder's field is probably now selectMediaSource, and MediaSourceAction probably exposes apply instead of attach. I still need to check both. I move to submitRequest rather than keeping runAsync, because submitRequest carries the request id and the update time, which the load task presumably uses to ignore stale results.

The request holder is built as new ObjectHolder((byte) 18). I still need to confirm that type 18 sets up the AtomicInteger delegate that submitRequest reads; otherwise the cast fails. The two branches stay the same apart from the flag and the runner. Word-timed entries get WORD_BY_WORD with true, and the rest get PLAIN with false. The null-package guard through packageName.getClass() stays. A test should check that a word-timed saved entry opens in WORD_BY_WORD mode, that a plain one opens in PLAIN, and that selecting a controller hands its package and the container to the media-source action.